The grade picker in GradeFragment uses local variable names that don't match what they hold. `stGrade*` are the senior-high options, `snpGrade*` are the junior-high layouts, and `stdGrade*` are the primary options. Nothing in those prefixes tells a reader which is which, while the view IDs they are bound to say it plainly (senior, junior, primary). Anyone reading or changing the selection code has to look each variable up to learn which school level it is. The names should make the level obvious, with no change to behaviour, ordering or the selection index.

In the setup code, twelve views are looked up and grouped by school level. Three CheckedTextViews come from R.id.senior1–3, three LinearLayouts come from R.id.ll_junior_1–3, and six CheckedTextViews come from R.id.primary1–6. Each one gets this fragment as its click listener. Then they are appended to `lists` in a fixed order: senior, junior, primary. The variable names for these groups are `stGrade`, `snpGrade` and `stdGrade`. The comments (高中, 初中, 小学) and the IDs show which level each group is, but I can't work out what the abbreviations stand for. That makes the block harder to follow than it needs to be, especially since `lists` order matters.

What I want is a pure rename. The new prefixes should mirror the IDs the views are bound to: `seniorGrade1–3`, `juniorGrade1–3` and `primaryGrade1–6`. Then each name, the ID it is assigned from and the Chinese comment above it all agree. I'll keep the numeric suffixes so that `primaryGrade4` still corresponds to `R.id.primary4`.

The thing I must not disturb is the order of the `lists.add` calls. The comment already in the code says `mCheckedItem` indexes into that list, so reordering would silently change which view a saved index refers to. I'll rename in place and leave every add in its current position. The senior trio goes in first, then the junior layouts, then the six primary entries. The view types also stay the same: the junior entries remain LinearLayouts and the others remain CheckedTextViews. The later matching logic probably depends on that difference, because it reads the content description for the junior layouts and the label for the others.

I considered also restructuring the code, for example building the list with loops over ID arrays, or turning these locals into fields. The loop would remove the repetition, but it would mix a readability rename with a behavioural refactor. It would also make the order of `lists` depend on array construction rather than on explicit statements someone can read. Leaving them as locals matches how they're used, since only `lists` outlives this method. So I'm keeping the change to names only.

These are method-local variables, so nothing outside this block can refer to them. I still need to check whether any later part of the same method still uses the old names after the list is built, for example in the grade-matching loop that follows. Any leftover reference would fail to compile, which makes the rename self-checking. No layout, resource or other file should need editing.

For testing, behaviour is meant to be identical, so a test should pin down the contract around `lists`. It should check that index 0–2 resolve to the senior views, 3–5 to the junior layouts, and 6–11 to primary1–6. It should also check that a previously stored `mCheckedItem` still highlights the same option after restoring. Clicking each of the twelve views should still reach `onClick` on this fragment. If a fragment-level test exists that selects a grade and reads back the stored value, running it unchanged is the main evidence that the rename changed nothing.